The picker screens call the pickerview library through one-letter methods such as v(), N(false), Q("选择区域"), K, O, M, P and L(20). These names are unclear and probably do not match the library's public API, so the code is hard to read and may not build against the library. Please move every picker call to the library's documented method names. The pickers should look and behave exactly as they do now.

In this activity, the click handler opens the area and birthday pickers with addressPicker.v() and birthdayPicker.v(). The birthday TimePickerView builder already uses setType and build(), but it calls N(false). The area OptionsPickerView builder uses Q, K, O, M, P, L and N before build() and setPicker(provinceNames, cityNames). The arguments show what each call means. Q takes the title "选择区域". K and O take the cancel and submit colours. M and P take Color.BLACK for the title and centre text. L(20) is the content text size, and N(false) turns off dismissal by an outside tap. v() shows the picker. I will replace each call with its descriptive counterpart and keep every argument.

I cannot do this with a blind search and replace. The letters mean different things on the two builders. On the time builder in the other screens, M() builds and P(...) sets the date range. On the options builder, M and P set colours. So I map each call by its arguments and by the builder type. The same work is needed in RegisterActivity, SalesManAddVisitActivity, SalesManAddDoctorActivity and ReadReportFragment, and probably in more places. There, J() becomes build(), B/C become setPicker, and the listener overrides named a(...) become onOptionsSelect and onTimeSelect. The listeners in this file still need a look for the same rename.

Tests should confirm four things. Each picker opens on its click after the keyboard is hidden. The area picker keeps its title, colours, text size and two levels. The birthday picker still shows only year and month. Neither picker closes on an outside tap.